The CSRF token parser in the pre-login cookie callback names its start marker `flag`. That sits badly next to the `endFlag` variable just below it. It also matches a wider pattern of vague or mistyped local names across the networking code. The wanted outcome is clearer, paired naming with behaviour left exactly as it is.

Right now `getCSRFToken` looks for the `"csrf-token" content="` marker and returns null with an error log when the marker is missing. Otherwise it cuts the input after the marker and searches for `">` as the end. The start marker is held in a variable called plain `flag`, while the end marker is `endFlag`. A reader has to work out that `flag` means the opening one. The fix is to rename `flag` to `startFlag` so the two read as a pair.

I'm keeping this a pure rename. The literals, the `startPos < 0` check, the substring offset and the end-marker handling all stay the same. This belongs to a wider naming cleanup in sibling code, such as `ILBAsyncTask.getCSRFToken` and the `resouce` parameter in `ILBSignature`. Those get their own renames, and this file only needs the declaration and the two uses of the variable updated. No test should change. Existing cases for a missing marker and for a normal token should still pass as they are.